Callers of the data layer can run festival jobs, listen to state and push updates, but they have nothing in the flow style. They cannot ask for the artist-related data, favouriting or flash reports as use cases. They also cannot check the e+ link status with the server or set the status the app shows. Both should come from the same single entry point, so screens stop reaching around it.

Today DataMapper builds the Retrofit festival service inline as an argument to FesDataAction and exposes only action(), listen() and update(). I want two more entry points: a container of use cases, and an action for the e+ connect status. The use cases sit on a repository that wraps FesDataAction. For favouriting, that repository relies on the split of favoriteArtist into favorArtist and syncUpFavorite. This lets a flow emit the server answer, and the listener pool sync then happens as a separate step. The callback path keeps the old order: sync only on success, then call back. The e+ action needs the same FesService, so I pull the service into a field and share it rather than building a second client. That keeps the network config and any interceptors identical. The e+ action also takes the listener pool, so a status update reaches listen().connectEPlusStatus().

Everything is created once in the constructor, like the existing objects, so every caller shares the same instances. The tests should check several things. Favouriting through the use case writes Room and still notifies eventFavoriteArtistCompleted once syncUpDataPool runs. The favourite callback's behaviour is unchanged. A DataSource error maps to Result.Error with the same code and message. updateConnectEPlusStatus shows up on the listener.